The KYC image callback, which handles the gallery pick and the camera capture on the update‑KYC screen, is tied to an interface with an unclear name and a one‑letter method. It also closes the picker sheet through an opaque call with three boolean flags. It should work as an ordinary AndroidX activity result callback, like the other picker callbacks in the app. It should use the activity's current tag and dialog fields as they are named now, and close the sheet with a normal dismiss. Nobody should have to guess what these calls mean, and registering it with the result launchers should stay simple.

Right now KycImageCallback implements g.b_2 and receives results through a(Object). For mode 0, the result is a picked Uri. For the camera path, the result is a boolean success flag. Both paths walk the image views and find the first one whose tag equals context.currentImageTag. They load the bitmap from cameraImageUri into that view, close the sheet with imagePickerSheet.l(false, false, false), and return. An IOException leaves the old image in place, but the sheet still closes. If no tag matches, nothing closes. A false camera result leaves every view unchanged and the sheet open.

The cause is naming, not logic. ImagePickerResultHandler and PickerResultCallback are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. KycUploadCallback is also switching to updateKYC.currentTag. So I am making this class implement the same AndroidX interface and renaming the override. I am also switching to currentTag and calling dismiss() on the activity's dialog. I could keep g.b_2 and wrap it in an adapter, but that adds a layer for no gain when the standard callback fits directly. I still need to confirm that UpdateKYC exposes a dialog field whose dismiss() closes the same sheet as the old three‑flag call. I also need to confirm that the launchers register this class with the matching contract types, because the casts to Uri and Boolean depend on that.

I am leaving the branch structure and edge cases as they are. The first matching view wins. A view with a null tag would still throw from equals. The sheet still closes after an IOException. A test should check four things. A matching tag updates only that view and dismisses the dialog once. No match leaves the dialog open. A false camera result changes no view. An IOException still closes the dialog.